The wallet bonus balances view model no longer takes the dedicated wallet bonus balances UI mapper. It now takes the shared context-based UI mapper, but its factory still declares, accepts and passes the old mapper type. Until the factory matches the view model constructor, the dependency graph for this screen will not compile, or it will supply the wrong mapper. The factory should ask for and hand over the same mapper type the view model expects. It should keep the same argument order and still build a new view model on every request.

Right now the factory holds two providers: one for GetWalletBonusBalancesUseCase and one for WalletBonusBalancesUiMapper. Its get() reads both on every call, use case first, and passes them to newInstance, which calls the WalletBonusBalancesViewModel constructor directly. The constructor of create() and the static newInstance all name WalletBonusBalancesUiMapper as the second type. The view model's constructor is probably being moved to take ContextUiMapper now. Once it does, newInstance will stop compiling, because it passes the old mapper type into a parameter that no longer accepts it. This follows the same move as the sibling factories, which are also switching their dependencies, for example GameplaySettingsUiMapper_Factory now taking UdApplicationBase.

The smallest correct fix is to change the mapper type in the field, the factory constructor, create() and newInstance to ContextUiMapper. Everything else stays as it is. I am keeping the field and parameter name walletBonusBalancesUiMapperProvider, even though it no longer matches the type. Renaming it would only add churn, and the name does no harm. The argument order stays use case first, then mapper. So the comment in get() about constructor order is still accurate, and I'll leave it. I'm dropping the doc comment on newInstance. The rest of this factory has no such commentary apart from the comment in get(), and the parameter order is enforced by the compiler anyway, since the two parameter types differ. I'm also reflowing the long signatures and calls, which changes no behaviour.

Other places also need a look. Something in the graph has to bind ContextUiMapper, and I need to confirm that a binding exists, probably in a module or through an injectable constructor. Any hand-written callers of create() or newInstance that still pass a WalletBonusBalancesUiMapper provider or instance must be updated. If WalletBonusBalancesUiMapper ends up unused, it can probably be removed, but I'll check for other users first. The view model's own use of the mapper has to work with whatever ContextUiMapper offers.

A test should pin down three things. First, get() returns a view model built with exactly the use case and mapper instances the providers return. Second, each provider is read once per get() call, in the order use case then mapper. Third, two calls to get() give two distinct view models, since nothing is cached. A compile check that the view model's constructor and newInstance agree on ContextUiMapper is implicit in building the project.